Inconsistent naming: the IBetterChat dependency is called llcBetterChat in some classes and llcChat in ChannelViewModel. Use one consistent name, betterChat, across data sources, caches, view models and DI modules, so the wiring is easier to read and search.

In ChannelRealtimeDataSource, the IBetterChat constructor property is named llcBetterChat and is used in subscribeMissedEvents to read connectionStatus(). The same dependency shows up as llcBetterChat in ChatRealtimeDataSourceImpl, TypingUserCacheImpl, ChannelDetailViewModel and the ChannelModule provider, and as llcChat in ChannelViewModel. The "llc" prefix is unclear and the names don't match each other, so it is harder to see that they all refer to one injected object.

I'm renaming the property to betterChat everywhere, including call sites, rather than adding aliases. Behaviour does not change: the missed-events mapping, the typing filter, and initUser/reconnectSocketIfNeeded work exactly as before. Hilt/Dagger injects by type, not parameter name, so the ChannelModule provider still resolves. Still, the generated factory and the provider parameters should be checked so they use the new name consistently. I'll search for any remaining llc references. Existing tests only need to compile; no new behaviour needs to be pinned down.